Several classes in the app declare a static helper for launching activities whose name is a long string of hex characters. Every call site to start ActivitySavingPlan, SettingActivity, the new-schedule screen and others has to spell out that string. It is hard to read, hard to search for and easy to mistype. The helper should have a short, descriptive name in this listener and in the other classes that declare it. Behaviour must not change.

In InterstitialAdListener2 the ad-closed switch starts activities through a public static helper with an opaque hashed name. That covers ActivityNewSchedule with isEdit false, ActivitySavingPlan, and SettingActivity with EXTRA_SETTING_CHARGING. The helper writes a Logger.d line and returns quietly when the intent is null. From there it starts the activity. The method works. The only problem is its name, which says nothing about its purpose, so call sites are hard to read. I'm renaming it to safeStartActivity, which describes what it does: the null check plus the start.

I'm doing a straight rename, not building a single shared utility class. Each class has its own copy, and merging them would mean checking that every copy is identical. The doc comments differ slightly: one says exceptions from startActivity reach the caller, and another says a null intent is ignored without error. Keeping the copies in place avoids changing behaviour in this step. The Logger.d message text stays as it is, because something may filter on that exact string. That still needs a look.

The helper is public static, so code in other classes could call it by the old name. Every declaration and every call site in the project has to be renamed together, and this file's copy too. I'll search for any remaining use of the hex name before building. No new behaviour needs testing. The build compiling cleanly is the main check. A quick manual run of each ad-closed branch should confirm the target screens still open with the same extras and transitions, and a null intent still returns without a crash.